Moving the book cache to another storage location does not finish when the cache folder holds only empty files. There are no bytes to count but there is still a file to copy, and the move should behave like any other. The progress dialog should close, the progress text should read 100%, the move-success toast should appear, and the files should exist under the new root. Today a user with such a cache can be left stuck on the move. The fix should come with a regression test.

The move in CacheManagerActivity probably measures progress, and decides when it is done, from bytes copied against the total size of the cache. If every file is empty, that total is zero. A percentage computed from it is then undefined, or a "copied equals total" check never fires, because nothing is ever reported as copied. Either way the dialog stays open and no success toast comes. I still need to look at the copy loop to see which of the two it is. The fix I want is for completion to depend on all files having been processed, not only on the byte count. A zero total should be treated as already complete, so the displayed text resolves to "100%" and not to a division by zero.

The existing test in CachePathTest already drives a move through the action bar's imageButton and the path chooser. I'll follow that setup. I point ConfigManager's current cache path at a folder under the app's files directory, reset the ExternalStorage singleton, and check that its root is that folder. Then I create novel/1002/1 as an empty file.

The test pins down four things. The progress dialog stops showing. The latest toast is R.string.move_success. The progress_tv_ca text reads "100%". novel/1002/1 exists under the new root. Because the move runs off the main thread, I wait with CacheJobsTest.waitFor and do not idle once. At the end I reset the ExternalStorage instance so later tests start clean.